The ManageLoginController test (J7) stops once the customer has turned on biometric login from Manage login, confirming with the MPIN after a wrong try, and the app has sent them back to LoginActivity. Nothing checks that the fingerprint then logs them in, or that they can turn biometric login off again. That leaves two halves of the journey untested, and a regression in the fingerprint login or in disabling it would go unnoticed. The test should carry on through a fingerprint login that reaches the landing screen, then turn the feature off from Manage login with the MPIN.

Today the test logs in with MPIN 7392 and sets the fingerprint system feature on the package manager. It opens Manage login and turns biometric login on, entering a wrong MPIN first and then the right one. It ends once the activation success dialog title appears and the next started activity is LoginActivity. The test name, enablesBiometricLoginWithTheMpin, and the class comment both describe only that half. I want the same test to cover the whole fingerprint journey, so I'll rename it and reword the comment.

For the login I start LoginActivity from the Intent the app actually fired, passed to Robolectric.buildActivity, so it sees whatever extras the logout put on it. Before that I have to clear the activity's queue of started activities. Logging out likely fires more than one start, and I'd rather drain them with getNextStartedActivity, idling a tick each time, than leave them behind. I'll still have to look at how LoginActivity decides to show the prompt. My guess is that it checks the "is_touch_id_activated" flag in CacheManager and then calls BiometricPrompt. I'll wait for ShadowBiometricPrompt.getCurrentPrompt to be non-null rather than assume the prompt is already up. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully plays the sensor, handing the callback the result the device would. That tests the app's own callback handling, not a stub of it. The check is that the next started activity is LandingScreenActivity.

Turning it off again uses the same path as turning it on: a fresh ManageLoginController pushed onto the router of a screen from ServicesScreens.open, tagged "ManageLoginController". I click the toggle, press "Proceed" on the confirmation, and type MPIN 7392 through Session.typeMpin. I reopen Manage login instead of reusing the first activity because that one has already logged out and handed off to LoginActivity.

The timing is the fragile part. Waits on the screen use await. Where the next step happens with no visible text to wait for, I use fixed Session.idle counts, the same way the enable half already does. The disable success message string from resources confirms what the UI shows.

Last, the test reads CacheManager's "is_touch_id_activated" with a default of true. If the key is missing, the assertion then fails, so it only passes when the flag really is false. That pins the stored state as well as the message. I assert with assertEquals(false, ...) since assertFalse isn't imported. The new imports are Robolectric, ShadowBiometricPrompt, CacheManager and LandingScreenActivity.